In the class photo list, a date row whose photo list is missing or empty keeps the date text, photo grid and tap behaviour left over from whatever row last used that view. Such rows should come up blank with no stale photos and no leftover tap action, so recycled rows never show or open the wrong album's pictures.

In bindDateItem, the row is only filled when albumPhotos has a non-empty list for the date. In that case it sets the date text and a grid adapter, and the grid's item click handler calls itemClickListener.onPhotoClick. When the lookup returns nothing or an empty list, the method does nothing. Because the RecyclerView reuses DateViewHolder instances, the row keeps the previous binding's dateView text, photoGridView adapter and click listener. The comment at the top even says this. A tap on such a row can then open another date's photos.

The fix is an else branch that clears the row directly. It sets dateView to an empty string, sets the grid's adapter to null, and sets its item click listener to null. Hiding the row would be another option, but that could disturb the layout, so I keep it simple. The top comment also needs updating to match. A test should bind a holder to a populated date and then to a date with no photos. It should check that the text is empty, the grid has no adapter, and there is no item click listener.